The drawing hooks on the Hud base class have names that do not say what they draw. measure paints the pitch, paintSelection paints the ball, paintOverlay paints the control cursor, and others are similar. Anyone reading the render loop or writing a device subclass gets misled. The hooks should be named after what they actually draw, with behaviour unchanged.

Hud defines the per-frame drawing hooks that GameRenderer calls and device subclasses such as Nokia7210 override. Their names are wrong. measure returns an int but actually tiles the pitch and its walls. paintEntity draws a player's frame. paintSelection reads game.gameLogic.ball and draws the ball. paintOverlay puts the cursor above a side's controlled player. paintProgress draws something indexed by state.facing at a fixed spot. paintTimer draws at state.ballX/ballY according to actionType, which looks like a pickup. In GameRenderer, paintHealth is really the players-and-ball pass and paintScore draws the active effect. I'll rename everything to match what it draws: paintPitch, paintPlayer, paintBall, paintCursor, paintSpinner, paintPickup, plus paintPlayersAndBall and paintActiveEffect in the renderer.

It has to be a straight rename with identical signatures. If a subclass override keeps an old name, it silently stops overriding and the base method runs instead. So every caller and every override changes together. Besides Nokia7210, any other Hud subclasses probably need a check too. The priority comment in GameRenderer also gets updated. A test should render a frame on a device subclass and confirm the pitch, ball and cursor still appear.